Several test classes fill in the contribute screen's captcha dialog with the same three lines, each written out separately. One class has a private helper for this, but the others cannot use it. The step should live in one shared place so every contribution test types the captcha the same way.

Right now P3AnswerJobsTest and P4ContributeRulesTest each grab the latest dialog through ShadowDialog, set "abcd" into et_captcha and click bt_send inline. P4ContributeJobsTest has the same steps as a private static typeCaptcha. The duplication exists because that helper is private to one test class. If the captcha layout changes, every copy has to be found and edited. StubSession already holds shared static test helpers like toast(), so I'll move typeCaptcha there as a public static. Making each test class extend a common base would be heavier than these tests need.

Each test then calls typeCaptcha() in place of the inline code. These test classes probably already pull StubSession's helpers in statically, since they call toast() and waitFor bare, but that is worth a check. Imports of Dialog, EditText and ShadowDialog that become unused go away, while StubSession gains them. P3AnswerJobsTest still uses Dialog elsewhere, so only its EditText import drops. The tests' behaviour stays the same, so the existing waits on isFinishing and on the refusal toast are what confirm the move.